In the controller screen, when a network request comes back unsuccessful, the user gets no feedback. The control and send actions just do nothing visible. Failed responses should be reported through the fragment's usual error handling so users know the command did not go through.

Three response callbacks in ControllerFragment only act on the success path. The first checks the response and then a nested condition before posting an EventCenter.servicePush(96, model) event. The two send handlers call tos("发送成功") on success. When any of those outer checks fails, or the first handler's nested check fails, execution falls off the end of the callback with nothing shown. I don't see any other place in these callbacks that would surface the failure, so the user probably sees silence.

The fragment already has onMyError(response), which is presumably the shared way of reporting a bad response. Reusing it keeps messages consistent instead of putting a custom toast in each branch. I'll add an else branch calling onMyError(response) at each unhandled failure point, two in the first handler and one in each send handler. I'm leaving the inner success-only branches of the send handlers alone. A test should check that a non-success response in each callback calls onMyError, and that success paths still post the event or show the toast.